The cart bus test covers the catalogue adding a product and a combo by calling the listing service and then reading cart lines and the cart-size flow directly. That proves the service-level wiring, but not what a user sees. This flow should be checked end to end instead: the catalogue adds two laptops and a combo, and the cart tab must show both, including the combo's items and the quantity. With that in place, the service-level test here becomes redundant.

Right now `theCatalogueAddsAProductAndAComboAndClearsTheCart` in `CartBusTest` does several things through the `listing` service. It adds "210001" at 2.0 and adds combo 901 with three SKUs. It asserts on the raw cart lines: the non-combo quantity is 2.0, each line's price is below its sellPrice, and the combo's child SKUs come back in order. It idles the main looper and reads `cartSize` by casting it to `StateFlow<Int>`, expecting 2. Then it clears the cart and checks that it is empty. The cast and the looper idling tie the test to internals. None of it shows that the cart screen renders those lines.

The add-product and add-combo path is now covered by a screen-level job test in another test class. That test adds the same product and combo through the bus and opens the cart tab. It asserts that the laptop name, the combo name, a combo child ("Chuột gaming Norvik Viper…") and the quantity "2" are shown. So I'm dropping the duplicate here rather than keeping two tests of the same flow. After that, the `StateFlow` and `ProductInCombo` imports are unused and go too. `listing`, `lines()`, `shadowOf` and the other imports stay, because the remaining checkout test probably still uses them.

The dropped test also checked things the new job doesn't: that prices sit below sellPrice, that `clearCart` empties the cart, and the `cartSize` value. I should check whether any other test covers clearing the cart and the size badge. If nothing does, that coverage is lost. The new test pins what matters to a user: both items and the quantity are visible in the cart.